In CDPlayHavenGlue, the field that records when an ad display request was sent is called `timeSinceSend`. It actually holds an absolute System.nanoTime timestamp, not an elapsed duration. The watchdog code subtracts it from the current time, so anyone reading that code is misled about what the value means. I want the field renamed so its name matches what it stores. Behaviour must stay exactly the same.

The field is documented as "System.nanoTime of the last send. 0 means no display is waiting for confirmation." It is set to System.nanoTime() right after adDisplayed becomes true and before the UI-thread send. The watchdog reads it into a local, skips it if it is 0, and computes (now - sendTime) / 1000000.0 to compare against 60*1000 ms. didDisplayContent resets it to 0. So it is a point in time, and the name `timeSinceSend` suggests a duration. A reader could easily treat it as already-elapsed milliseconds and drop the subtraction. I'll rename it to `lastSendTime`, which lines up with the existing Javadoc and with the local `sendTime` in the watchdog. The alternative is to store an actual elapsed value, but that would have to be recomputed constantly and would lose the 0 sentinel, so renaming is the right fix.

Each use in the file changes: the declaration, the constructor reset, the watchdog read, the assignment before runOnUiThread, and the reset in didDisplayContent. The field stays private and volatile, and the 0L sentinel semantics stay the same. Because it is private, nothing outside the class should refer to it, though a quick project search is still worth doing. No behaviour changes, so a test only needs to confirm that the watchdog still fires after more than 60 seconds without didDisplayContent and stays quiet once didDisplayContent has cleared the timestamp.